Every screen holds its `Preferences` instance under a different field name (`authStore`, `userManager`, `userHelper`), even though each one uses it the same way: as the fallback source for the Authorization header. The field name should be the same everywhere, so the auth fallback reads the same on every screen and is easier to grep and review.

In this activity, `initViews()` assigns `Preferences.getInstance(activity)` to `authStore`. The request for member referrals then adds an Authorization header from `app.getMemberInfo().getAuth()` when that is non-empty. Otherwise it falls back to `authStore.getAuth()`. The other screens do exactly the same thing under `authStore`, `userManager` or `userHelper`. The name `authStore` suggests a dedicated auth object, but the class is the general `Preferences` singleton. I'm renaming the field to `prefs`, which matches the type and won't mislead readers. Pulling the fallback into a shared helper would be a bigger step; a plain rename keeps behaviour identical.

The field is private, so the edit stays inside the class: the declaration, the assignment in `initViews()`, and both uses in the header fallback. Nothing observable changes, so compiling is the real check. I'll grep for any leftover `authStore`, `userManager` or `userHelper` here and in the remaining files.